The repository that fetches trading strategies, ideas and fundamental and technical analyses no longer lines up with the preferences object it reads from. Preferences now expose the locale as a Kotlin property rather than through a getter method, so the old getter calls no longer fit. The repository should build again against the current preferences and keep sending the user's locale in the "x-api-language" header on every request, with no other change in behaviour. This matters because the localized content lists and detail screens depend on this header.

Every public call in this repository builds a header map before it reaches the api. That covers getTradingStrategies, getTradingStrategyFull, getMelleTo, getTradingIdeaFull, getInsightsAnswer, getFundamentalAnalyses, getFundAnalysisFull, getFilterSymbols, getTechnicalAnalyses and getTechAnalysisFull. Each map puts the result of preferences.getLocale() under "x-api-language". The list calls then pass offset and limit through unchanged, and the full-item calls pass the slug.

The need comes from the preferences side. The locale is now probably a property, so the explicit getter call either no longer resolves or goes against how the rest of the code reads preferences. Other repositories are moving the same way: the account repository reads preferences.name where it used to call getName(). So my job here is to switch every getLocale() call to property access on preferences.locale.

I could instead add a getLocale() method back on the preferences class so this file stays untouched. I don't want that. It would keep two ways of reading the same value, and it would clash with the property accessor that Kotlin generates for that name. Reading the property directly keeps this file consistent with the other callers. The change is mechanical, and it is the same in the inline hashMapOf arguments and in the local map values.

I leave the other lines alone. getInsightsAnswer also sends "x-user-id", built from preferences.getProfile()?.id with 0L as the fallback. I keep that as a method call, because the profile appears to still be read through a function. That is worth a quick check against the preferences class, though. The header names, the offset and limit arguments and the slug arguments all stay as they are. The header value should be the same string as before, on the assumption that the property returns what the getter used to. If the property's type changed, for example to something nullable or non-String, the map's inferred type would shift, so I need to confirm it. I also need to search the project for other getLocale() callers that need the same switch.

A test should mock preferences with a known locale and check the header map on each api call. Every method should send exactly that value under "x-api-language". The list methods should still forward offset and limit, and the full-item methods should forward the slug. For getInsightsAnswer, the test should check both headers, including "x-user-id" set to "0" when there is no profile.